The analytics helper that labels a profile's image is being renamed to a broader name, and the view model's cloud-access helper is going away. After a child or teen profile is created, the consumer must still send the same ProfileImage attribute and still route the user to the right next screen based on which device types the price plan allows.

On accept, ProfileCreatedConsumer builds AnalyticsEvent2(13) with ProfileType "ChildOrTeen" and a ProfileImage value from activity.analytics.getProfileImageAttribute(profile.imageUrl, activity.profileAvatarSelected). It then tracks "ProfileCreatedSuccess" and hides loading. Next it asks activity.viewModel.isCloudAccessAllowed for SmartPhone and FeaturePhone. If both are allowed, it opens SmartPhoneOrFeaturePhoneActivity with the profile. Once the analytics method is renamed and the view model wrapper is gone, this code no longer compiles.

For the image attribute, I switch to the renamed analytics method with the same arguments. ProfileCreatedConsumer2 needs the same edit. For access, I call activity.viewModel.pricePlanService.allows(deviceType) directly and take the result with blockingGet(). That keeps the call synchronous, like the old boolean helper, so the branching that follows stays as it is. The drawback is that the call blocks whichever thread runs accept. I still need to check which scheduler delivers the profile, and whether the service can error or stay empty, because blockingGet would throw in that case. A test should pin down each combination of the two allowances and the screen it leads to, and check that ProfileImage still carries the expected value.